The online play test only checks that a voice message between other seats is passed on. It never checks what happens when a voice message is addressed to this device's seat. That message should be saved to a local file and played back. When the sound is off, it should still be saved but not played. Without a test, this could break unnoticed.

The test currently sends "audi_3_4_voice" from bob and asserts that cid receives it. Nothing covers the receiving side for our own seat, which is seat 1 judging by the message form. I want to send "audi_3_1_..." and check two things: the payload lands in "auin.caf" under the app's files dir, and the media player gets a data source only when playback is allowed. Robolectric's ShadowMediaPlayer needs media info registered for that file path first, otherwise preparing it probably fails. So I add a MediaInfo for the absolute path before sending either message to seat 1.

For the muted case I set GameHelper.isPaused to true, which I take to stand for sound being off. I send "audi_3_1_muted", wait until the file exists, and assert the player object's data source is still null. Then I clear isPaused and send "audi_3_1_voice". I wait for a non-null data source and check that the file now holds "voice", which shows the second message overwrote the first. The player is reached through kotlin.jvm.internal.p_2.j, whose name is unclear. I should confirm that this really is the shared player before relying on it. Both waits use Devices.until with a 5000 ms limit, since the handling runs asynchronously.